The shell tests only cover opening screens and finishing a plain classic game. Much of the game screen goes untested today: the settings screen from home, the in-game tools, what happens when a full board holds a wrong entry, and whether X and jigsaw games can be finished. There is also no check that finishing them completes the home reward board and opens up killer games. These paths are easy to break without anyone noticing. I want tests that exercise each of them end to end, so that regressions show up before a release.

The shell test already has helpers for launching MainActivity, clicking buttons, idling, and checking which fragment is current. The navigation test opens PlayingFragment, SolverFragment and MysteriousReelFragment and goes back from each. It does not touch the settings button. Adding one more assertOpensAndBack call for SettingFragment on R.id.button_settings closes that gap cheaply.

Starting a game is hardwired to classic. newClassicGame clicks R.id.button_new_game, picks the first item in the difficulty dialog and returns the GameFragment. I will generalise it to take the button id, so the X, jigsaw and killer buttons can share the same dialog handling. newClassicGame stays as a one-line wrapper, so existing callers keep working. The finish test also has its own inline loop that fills every empty cell with its solution value. I will pull that loop into a solve extension on GameFragment that gathers the open cells first. It takes an optional character for the last open cell, which lets one helper serve both the correct solve and the deliberate mistake. The finish test then just calls solve.

For the tools test I need a single empty cell and its correct value. I will cover four pairs of actions. The first is note mode: toggling noteButton and entering should produce a note, and toggling it off and entering should set the value. The second is erase, undo and redo, checked against the cell's value. The third is highlight mode on and off, and from the more dialog, item index 2, which should switch the board into mark-colour mode. The fourth is pause and resume through the paused flag. SudokuBoardView keeps markColors private. Rather than widen its visibility just for a test, I read the field by reflection, which is why the test imports SudokuBoardView. That ties the test to the field name, and I accept that coupling.

For the wrong-entry case I take the last open cell and put the solution value from the next column, (col + 1) % 9, into it. This picks a value from the same row, so for that cell it should differ from the correct one. One edge remains. If the neighbour cell is a given, its value is still a legitimate solution digit, just not the one for this cell, so the entry is still wrong. After idling, the test should show that the fragment is still the GameFragment, so the game did not finish, and that conflicts contain this row and column.

The reward test is the most involved. I seed finished easy games in the background through the DAO, selectedIndex - 2 of them, so that the X and jigsaw wins are the last two the board needs. After the X game, isBoardComplete must still be false. After jigsaw it must be true, and the killer button must then start a game that has killerWithSolution. Finishing killer should leave countFinished at selectedIndex + 1. This depends on updateResult, findRandomUnfinishedGame and countFinished behaving as I expect, and that still needs checking against the DAO. It also assumes easy games with type 1 exist in enough number.

I will also confirm that isXMode, jigsawWithSolution, killerWithSolution, conflicts, paused and the button properties can be reached from the test. No production code should need to change for these tests to run.